The logged-in test fixture that builds MainActivity for a registered user grants none of the app's requested permissions. New tests around the wanted-person database (import, share, face-to-face FTP) need the main screen as it appears once the manifest's permissions are granted. Without that, permission-gated paths probably stop or diverge under Robolectric.

Right now `LoggedIn.main` sets the supervision base path, loads the RSA public key, sets the random key, syncs the limit lists and logs in, and then returns MainActivity. The application has no permissions granted at any point. Features that read storage or Wi-Fi state probably check permissions first and would ask or bail instead of doing the work. A new test of the wanted database goes through this helper, so the fixture should start from a user who has already granted them.

I'd rather not hard-code a list of permission names, because that list would drift from the manifest. So I read the package's own `requestedPermissions` through the PackageManager with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions` on the Robolectric application, at the very top before anything else runs. I update the javadoc to say the permissions are granted. A test should check that a permission-gated action, such as the local database import, goes through without a permission prompt.